The camera control view has fallen behind the libraries it depends on. Several of them were reorganised: the PCM record listener and video recorder callback moved to other packages, the sticker group loader and tracking config types were renamed, and the base camera view's lifecycle, preview, focus and render-output callbacks now have different names. As a result this class no longer compiles, and its overrides would not be called. It needs to follow the new APIs, with capture, recording and touch focus behaving as before, so the camera screen builds and works again. Captured frames should also go to the app's temporary image location rather than the photo location.

Today this view extends BaseCameraView and hooks into it through overrides named onViewPause, onViewResume, onViewDestroy, onPreviewData, onTouchFocus and onTextureReady. It asks the base class about focus through isFocusEnabled when deciding whether a touch inside the viewport counts. It imports OnRecordPCMListener from the recorder package, VideoRecorderCallBack from videocoder, TrackingListener from core and GroupSceneSnippet.PromptListener from the sticker snippet package. The dependent modules have been reorganised, so these references no longer resolve. Because the overrides carry @Override, the mismatched names also fail to compile, and that is what I want. Without the annotation they would quietly stop being called.

The fix is mostly a faithful rename, not a redesign. I point the imports at their new homes. setTrackingListener now takes an EffectConfig, which it passes straight to stickerHelper.applyConfig. The prompt listener type now comes from StickerGroupLoader. The lifecycle overrides become onRenderPause, onRenderResume and onRenderDestroy. The preview hook becomes onPreviewFrame, the focus hook becomes onManualFocus, and the texture hook becomes glOnRenderOutput. In each one the super call has to be renamed along with the method. Otherwise the base class work would be skipped or the call would not compile. I could add thin compatibility shims in the base class that forward the old names, but that would keep two vocabularies alive. It would also hide future mismatches, so renaming the overrides directly is cleaner.

The bodies should keep their present behaviour. In the render output hook, nothing is forwarded when there is no recorder, not even to super. While recording with both a collage and a textureCropper, the cropped texture goes to recorder.recordTexture. In every other case it goes through super. In onManualFocus, the mapping still depends on whether cameraController and camParam are present. In onPreviewFrame, the face count still keeps the maximum while tracking is active. The viewport hit test keeps its bounds exactly, but asks isFocusAreaSupported instead of the old focus-enabled query.

Both capture paths need the same output change. captureScreen and the normal capture readback currently build their output path with AppPrefs.getPhotoPath. Both switch to the temporary image path helper so that frames land in the temp location. I should check how the callers of these paths move or clean up the files afterwards, since they are now temporary.

One spot needs care. resumeEffects no longer exists on the sticker helper, so onRenderResume has to call something else, and the method I am left with is stopSticker. The pause path already calls resumeSticker, so the sticker calls around pause and resume look inverted. I want to check against the helper's new contract that the pairing is what the rest of the screen expects. I also introduce a bitmapItemId field here, which other parts of the reorganisation will rely on. I need to confirm that those users exist, so it does not sit unused.

For tests, I want to confirm that the base view really invokes the renamed callbacks. I would check that onRenderPause queues pauseCropper on the render thread and that onRenderDestroy releases the sound effect. The render output routing should be covered for its three cases: no recorder, recording with a collage and cropper, and recording without them. The focus hit test should return isFocusAreaSupported only strictly inside the vertical viewport band. Both capture paths should write under the temporary image location.